The file-listing and account setup code in AddDriveActivity leans on a set of helper classes with unclear short names for argument checks, null checks, back-off policy, line separators and iterating header values. Reading or debugging this code means guessing what each call does, and that guessing is risky in the retrying HTTP path. I want these calls to go through the well-known, documented utilities of the Google API client library the file already uses, so intent is obvious from the call site. Behaviour must stay the same: same checks, same messages, same request logging and same retry setup.

Right now the activity builds its Drive credential and runs a hand-rolled file-listing request with calls like zx.b, zx.c, zx.a and me.a for validation, h75 as the credential's back-off, w75.a appended after each line of the request log, and t75.c to walk header values that are iterables or arrays. The surrounding comments and usage make the intent fairly clear. zx.b takes a boolean such as "scopes non-empty" or "httpRequest.d >= 0". zx.c takes httpRequest.j and httpRequest.k, which have to be present. zx.a carries the "multiple headers of the same name" format string. w75.a sits where a newline belongs. The problem is that none of this shows at the call site.

The Google API client library is already imported for GZipEncoding, HttpContent and the streaming content types. It has matching utilities with explicit names: Preconditions.checkArgument and checkNotNull, ExponentialBackOff, StringUtils.LINE_SEPARATOR and Types.iterableOf. I'd rather use those than add local wrapper methods with better names. A wrapper would just be another layer to read, and the library versions document their own contracts. So each unclear call becomes the library call whose semantics match how it is used, and the now-unused imports of h75, me, w75 and zx go away. The t75 import stays because other code probably still uses it. I need to grep before touching it.

The main care point is that each swap keeps the same behaviour, and I have to confirm that rather than assume it. Boolean checks map to checkArgument. The two presence checks on httpRequest.j and httpRequest.k map to checkNotNull. I still need to confirm that the old helpers threw comparable exceptions, because anything catching a specific exception type would notice a change. For the duplicate-header check, the message uses a %s placeholder and the argument is passed as an explicit Object array. The varargs overload of checkArgument takes that array as the argument list, so the formatted message should still contain the header name. The me.a call gets a literal true, so it can never fail either way. I'll keep it for now rather than quietly deleting the call.

ExponentialBackOff with default settings replaces h75 on accountCredential.g. I should check that h75 really was a default exponential back-off and not one with custom intervals, because the credential's token retry timing depends on it. The same goes for the newline: if w75.a was the platform line separator, the log text and the curl output stay byte-for-byte the same. If it was a fixed string, the log format changes slightly. For header values, Types.iterableOf has to cover both Iterable values and arrays, since the branch is entered for either. Scalar values still take the direct path, which I'm not touching.

Other files in the project probably call the same helpers. Whether they move too is a separate question, but the imports here must compile cleanly. The retry count logic is untouched: httpRequest.d still bounds the retries, and the first attempt doesn't count as one.

A test should pin down a few things. Building the credential with an empty scope list must still fail. The credential's back-off must be an exponential one. A request with two headers whose names differ only in case must fail with a message naming the header. A header whose value is a list or an array must produce one header entry per element. And with logging on, the request log must keep its line structure, including the Content-Type, Content-Encoding and Content-Length lines.